The combo menu's presenter and view interfaces use names that say the wrong thing. The method that runs the buy-now settlement request is called as if it only showed combo details. The two price totals read like a count and a selected index. The method that records a picked option sounds like a display call. The view callbacks for success, error and warning look like loading and message hooks, but they actually close the page or open payment. The interface docs even list the wrong parameters. Everything should be named for what it really does, with no change in behaviour.

Right now the ComboDetailView interface declares showComboDetail with parameters currComboIndex and productId. ComboMenuPresenter overrides it with orderType and consigneeAddressId and passes them to updateBuyNowSettlement. On success it caches the buy-now products, the trans token and the shop, then calls comboMenuView?.hideLoading(). In ComboMenuActivity, that callback finishes the page and starts OrderPayActivity, which is why it carries a comment explaining what it "really means". On failure, codes 6101 through 6106 go to showError and every other code goes to showWarning. The Activity maps these to finishWithResult(2) and finishWithResult(1). getComboCount returns the discounted sum of the chosen details. getSelectedIndex returns the same sum without the discount. showComboProduct matches a detail on cupId, productId and position and applies the choice.

The cause is naming alone. Each call does something different from what its name says, so readers lean on comments like the one in hideLoading. The interface doc for showComboDetail describes parameters the implementation doesn't use. The price refresh in onIncrease and onDecrease adds getSelectedIndex to the original price, which reads like a bug even though it is correct.

I could leave the names alone and fix the comments, or add well-named methods next to the old ones. Either way the misleading names stay in the interfaces that other code reads. So I rename the methods where they are declared. On the presenter side that gives buyNow, getComboPrice, getComboOriginalPrice and applyComboChoice. On the view side it gives goToPay, finishWithError and finishWithWarning. Then I update the overrides and callers together. The parameter names in ComboDetailView change to orderType and consigneeAddressId to match what the Kotlin override already uses. The interface class docs get rewritten to describe prices and the buy-now outcome.

The bodies must stay exactly as they are. The split of codes 6101 to 6106 versus the rest, the order of the cache saves before goToPay, and the integer price arithmetic all stay. The Kotlin comments that point at the old names also need updating: the isComboValid doc that names the method that shows queued details, the onFailure comment, and the note under getComboOriginalPrice. The Activity's call sites all need to switch in the same step, or the build breaks. That covers the buy button, onIncrease and onDecrease, and the refresh in showComboList and onComboChanged. Any other implementers of ComboDetailView or ComboListView still need a look, since a missed override would no longer compile.

A test should pin down the behaviour across the renames. A successful buyNow should call goToPay exactly once. Each of codes 6101 to 6106 should reach finishWithError, and a code outside that range should reach finishWithWarning. getComboPrice should reproduce the documented example: specPrice 300, selectAmount 0 counted as 1, percent 80 and productNum 2 give 480. getComboOriginalPrice should give the same sum with no discount.